ScreenCanvas, along with a few neighbouring UI classes, carries leftover clutter that makes the code harder to read and trips static analysis warnings. There are throwaway local aliases for the lock monitor, a temporary that only holds the height, a variable that is returned straight away, and elsewhere statements whose results are discarded and variables that are never used. The code should read plainly, with identical behaviour.

In ScreenCanvas, three places copy the `lock` field into a local `monitor` and then synchronize on that local: the update path guarded by `initialized`, the paint path, and `keyPressed`. The paint path also copies `height` into `bh` just to pass it to `fadeOverlay.paint`. `getTitle` stores the TextItem's text in a local and returns it on the next line. None of these indirections add anything. Synchronizing directly on `lock` takes the same monitor, as long as `lock` is not reassigned during the block. That is probably the case, but it is worth a quick check that `lock` is effectively final. Passing `height` directly gives the same value. Returning the expression directly is equivalent.

The same cleanup covers the companion classes. AlertScreen has a discarded `Thread.currentThread()` call before `Thread.sleep`. CommandController has a discarded `previous.getPriority()`, which only matters if that getter has side effects, and that needs a look. FlowLayout has unused locals: `leftIndent`, `bottomIndent`, `firstItem`, `longField` and `childX`. No new tests are needed. Existing rendering, key-handling and layout tests should pass unchanged, which confirms there is no behavioural change.